Several methods in SubproductPicker are hard to read, and this makes the selection logic harder to review and maintain. Lookups in `selectedIndexes` carry explicit `(Integer)` casts that add noise. The second-row visibility check compares against the raw number 8, so a reader cannot tell at a glance that it means "gone". The item listener is set up through a pointless local alias of `this`. I want this code cleaned up to read like normal hand-written Android code. Selection behaviour and visibility handling must not change at all.

Right now the picker reads its chosen indexes from `selectedIndexes` under the keys "variant", "styles", "subproducts title" and "subproducts", and casts each result to `Integer`. Those casts look redundant. `selectedIndexes` is probably declared in FreeGiftOptionsHelper as a map with `Integer` values, and I need to confirm that there before I drop them. If the field turns out to be a raw map or an `Object`-valued one, removing the casts would not compile. In that case the fix belongs in the parent's declaration, not here. Assuming the generic type is right, the unboxing and the null and -1 checks stay exactly as they are.

`isSecondRowHidden` gets the second child of the host container as a `LinearLayoutCompat`. It returns false when that child is null or its visibility is not 8. The literal 8 is the value of `View.GONE`, so I'll use the constant. Then the method states its intent and no longer depends on readers knowing that number. The comparison stays `!=`, and the null-first short-circuit is kept, so a missing second row still counts as not hidden. I have to make sure `android.view.View` is imported in this file. If it isn't, the import has to be added with this cleanup.

In `initItemListener`, the lambda captures a local `optionsHelper` that is just `this`. Inside a lambda, an unqualified `onItemSelected(index, key)` already resolves against the enclosing instance, so the alias can go. I'm keeping the lambda rather than switching to a method reference like `this::onItemSelected`. A method reference would need the parameter order and types to be compatible with the listener's functional interface, and I'd rather not depend on that in a pure readability pass.

Nothing else should need changing, because no signatures or semantics move. For tests, the useful things to pin are the cases where these methods branch. Selection completeness should hold when a style index of 0 or more is present, and also when the selected subproduct hides styles or has exactly one. `getSelectedSubproduct` should return the top-level entry when the second row is GONE, return null when the title index is -1, and drill into subproducts when the row is visible. The listener should forward index and key to `onItemSelected` unchanged. These should pass identically before and after.